The job impression tracking API takes a parameter named `col`, and its doc says the ad was seen at a row and column. The value is really a timestamp in milliseconds. The name and doc mislead anyone calling it. The parameter should be named and documented for what it actually holds, and the SOL event payload should stay exactly as it is.

Today `AnalyticsHandler.trackJobImpression` takes `col: Long`, and its KDoc describes a position at row and col on screen. The value it receives is the impression time in milliseconds, so the name is wrong. `JobDetailViewModel.trackJobImpression` uses the same name and passes it straight through. I'll rename the parameter to `timeMillis` in both places and change the doc to say the ad was seen at `row` at `timeMillis`. Call sites probably pass the argument positionally, but any that use named arguments need a look.

I'm deliberately keeping the attribute map key as "col". SOL consumers probably expect that key, and renaming it would change the event schema rather than just clarify the code. A test should check that the impression event still carries "col" set to the passed time and "row" set to the row. It should also check that the view model still drops the call when the job state, the job detail or the tracking params are missing.